The Square tests are unreliable. The test that adds an already listed deposit sometimes reads the message of the "sending" progress dialog instead of the "The deposit was not added" answer, because its wait is satisfied by any dialog that is showing. The tests also pick up the next screen without saying which activity opened it, so they can grab the wrong one. The shared test support has been reworked, with a renamed wait helper and a screen lookup that needs the starting activity, and the Square tests must follow it.

Today the Square tests wait with the support class's old wait helper and get the deposit-adding screen by asking only for the DepositAdd class. The reworked support now offers waitFor, which idles the main looper in steps of 20 ms, up to 500 of them, and fails with "timed out". Its next method now takes the activity that did the starting, waits until that activity's shadow has a started activity queued, checks that the intent targets the expected class, and builds and sets it up. So every waitUntil call here becomes waitFor, and the add helper passes the square it clicked on to next.

The real bug is in addingAListedDepositSaysItWasNotAdded. It waits until the latest alert dialog exists and is showing. Sending the deposit probably brings up a progress dialog first, and ProgressDialog is an AlertDialog, so that wait ends right away and the assertion reads the progress dialog's message. What the test actually needs is for the latest dialog to be something other than the progress dialog. I could match on the expected message text, but then a wrong answer would only show up as a timeout, not as a message mismatch. Waiting until the latest dialog is no longer a ProgressDialog keeps the message assertion meaningful.

There is one edge case. If no dialog exists yet, a null latest dialog is not an instance of ProgressDialog, so the condition holds at once and getMessage would fail on null. That is only safe if the progress dialog goes up before add returns. I think it does, but it still needs a look. The other waits are unchanged in meaning: the savings row count of 1, the row count of 3 after adding "Omid", and DepositAdd finishing.

The bank's session lifetime is now set by the support class when it starts the bank. I should check that openSquare is still reachable from the support class, since these tests import it from there. To confirm the fix, the duplicate-deposit test should assert the exact "The deposit was not added" text, and the listing test should still find "Omid" in the repository.